The hand-kept view binding classes, including the one for layout_personal_header, depend on a separate set of types from the cn.eltetor package for the ViewBinding interface, the nullability annotations and the child-view lookup. The rest of the app and its tooling expect the standard AndroidX ViewBinding contract and AndroidX nullability annotations, so these bindings stand apart. Lint and IDE checks do not treat their parameters and fields as non-null, and anything typed against the AndroidX ViewBinding cannot accept them. I want these bindings to follow the standard AndroidX contract while their fields, inflate and bind behaviour, and missing-view error stay as they are.

Right now LayoutPersonalHeaderBinding implements cn.eltetor.ViewBinding, marks every field, constructor parameter and factory method with @NonNull2 or @Nullable2, and finds each child in bind through ViewFinder.findChildViewById. The structure itself is sound. The root ConstraintLayout doubles as includePersonal. The two inflate overloads inflate without attaching and add the root to the parent only when attachToParent is true. bind runs a labelled missingId block that sets id before each lookup and breaks on the first null.

The trouble is entirely in what these types are. It is unclear why the project carries its own copies. Because they are not the AndroidX ones, nullability tooling probably does not recognise @NonNull2. Code written against androidx.viewbinding.ViewBinding, such as base activities, adapters or helpers, cannot take these classes without an adapter. I want the file to speak the standard vocabulary: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById for the lookups.

I could keep the cn.eltetor types and make them extend or alias the AndroidX ones, which would touch fewer files. But that keeps a parallel API alive and still leaves annotation names that tools do not know. A straight rename of imports and usages is mechanical, and it changes behaviour only through the lookup helper.

That lookup helper is the part I have to think about. Here every lookup already casts the result, for example (ImageView) ViewBindings.findChildViewById(rootView, id). I plan to keep those casts. Sibling bindings assign ViewBindings.findChildViewById results with no cast at all, so the AndroidX method is probably generic and the casts here are redundant but harmless. Leaving them keeps this edit purely a swap of names. As I understand it, ViewBindings.findChildViewById searches the children of rootView and not rootView itself. That matches this file, because the root is used directly for includePersonal, and the comment says id is only assigned from the iv_quest_img lookup onward. Still, I should confirm that the old ViewFinder.findChildViewById had the same scope. I should also check that ViewFinder.find, which other bindings used, did not differ, because a different search scope would change which views are found or which id lands in the exception.

This is one of many such classes, and the sibling bindings for item_jcsp_style, activity_list_examination and the news flash item need the same treatment. Modules that import com.dravator.basic.core.R and com.dravator.basic.me.R both need androidx.viewbinding and androidx.annotation on their compile classpath, and the build files still need a look for that. After the swap I should search for remaining references to cn.eltetor. If none are left, those types can probably go. If something outside the bindings still uses them, that needs a decision of its own. Any call site that passes these bindings somewhere expecting cn.eltetor.ViewBinding will stop compiling and must be moved to the AndroidX type.

A test should inflate layout_personal_header and bind it. It should then check that getRoot() and includePersonal are the same instance, and that ivQuestImg, qaStatus, tvQuestName, tvQuestSign and tvQuestTime are all non-null. A second case should bind a root that lacks one of those children and assert that the exception names the first missing id in lookup order. A third should call inflate with a parent and attachToParent set to true, then confirm that the root ends up as a child of that parent.